The settings code is hard to follow because the same store, its companion and its JSON helpers go by several names. The class that holds the language, theme, mode and level keys is reached through different companion names in different places (dataStoreProvider, dataStore, SETTINGS_STORE). The suspend lambda that reads and writes the language entry casts its preferences argument to a different type than its sibling loaders. I want one consistent name for the store, its companion and the parse/serialize helpers across all callers, with no change in behaviour. That way the settings flow can be read and changed in one place.

Right now LocaleResolveAction holds an AppSettings and a transform function. In apply2 it casts its first argument to Preferences. invokeSuspend reads AppSettings.KEY_LANGUAGE inside a try, and a throwable becomes a wrapped error. If a string is present, it is parsed with UiHelpers3.fromJsonString. Otherwise it falls back to DataStoreProvider.mapValue on the store's context. The transform is then applied, the result is copied with UiAppearance.copy(…, 28), and the result is written back under the same key through toJsonString. The logic is fine. The trouble is naming. SettingsLoader and SettingsValueMapper already cast their scope to PropertySetter, while this class casts to Preferences. Each file also reaches the provider companion under a different static name.

I'll move every holder of the store onto a single type, SaveSlotStore, with its provider exposed as SaveSlotStore.Companion. I'll rename the JSON helpers to parseSettings and serializeSettings, and cast the lambda scope to PropertySetter to match the other loaders. I considered keeping the old class alongside as a thin forwarding wrapper, but Java has no type alias. A wrapper would leave two parallel names, which is the confusion I'm removing. A straight rename at each use site is simpler. The existing getClass() null-check calls on the companion stay in place so that evaluation order is unchanged.

Behaviour must not change. The null-string fallback to mapValue, the wrapped-error path when the read throws, the copy mask of 28 and writing back under the same language key all remain as they are. The constructor's parameter order (continuation, function, store) also stays the same, so callers only need their argument type updated. The same renames have to land in SettingsLoader (theme, mode, level and enabled keys), in SettingsValueMapper, and in DataStoreProvider, where its own shared-preferences fallback calls the parse helper. Any other reference to the old names elsewhere in the project still needs a look before this will compile.

A test should pin down three things. First, with a stored language JSON, the transform receives the parsed value and the serialized copy is written back under KEY_LANGUAGE. Second, with no stored value, the fallback from the context is used. Third, a throwing read does not crash the lambda.